CloudFileActions no longer compiles. The file-room model it reads from now exposes its permission flags and MIME type under different property names than the ones this class uses. Rename, share and delete actions all touch those properties, so the cloud file action menu is broken until the references match the model. The behaviour of each action should stay the same.

The file-room model used by CloudFileActions probably had `permissions` renamed to `permission` and `metaData.mimeType` renamed to `metaData.mime`, and this class still uses the old names. The stale references are in four places. `renameFile` checks `canEdit()` before renaming. The share path passes the MIME type to `ComponentUtils.shareFile`. The single-item delete path checks `canDelete()` twice, once on a branch that calls `showDeleteFoldersDialog` and once before `FileUtils.checkExistingFile`. The multi-item loop decides per model whether it lands in the server-deletable list. The fix is to point each of these at the new names. I won't add compatibility aliases on the model, because that would keep two names for the same data.

The semantics must stay as they are. `canEdit()` and `canDelete()` should still gate the same branches, and a missing `metaData` or MIME value should still fall back to an empty string for sharing. The only way this rename could change behaviour is if `permission` has a different type from the old `permissions`. I still need to check that it exposes the same `canEdit`/`canDelete` methods with the same meaning. I should also search the project for any remaining `.permissions` or `.mimeType` uses on the room model. A test should confirm that rename and delete are still refused when the permissions deny them, and that sharing a file with no metadata passes an empty MIME type.